Several UI tests each carry their own private copy of the same helper that reads a view's top position in its window. One of these is the video conference detail test. The copies are identical and drift-prone. Layout checks across the test suite should measure position one shared way, so that a fix or change applies to every test at once.

The video conference detail test waits until the student's attendance row is laid out above the footer. It then asserts that the row sits below the participant label. Both checks use a private static top(View) that calls getLocationInWindow and returns the y coordinate. The same method body also lives in the presence face, create event and registration tests. Screens already holds screen-reading helpers such as readDownward, so that is the natural home for a public static top. I'll remove the local copies and call Screens.top instead.

The behaviour has to stay identical. Screens.top uses the same window coordinate, so the comparisons keep their exact meaning: footer top at or below the row's bottom, and row top at or below the label's bottom. In the registration test, the hand-built tops array and its ordering loop can become a Screens.readDownward call. That test also needs the Screens import. Where View is no longer referenced after the cleanup, its unused import should go. The tests themselves are the check, and they should pass unchanged.